ProductListViewModel stores its background executor as a plain Executor. It then has to cast it to ExecutorService in onCleared just to shut it down. The cast hides the real dependency, and it would fail if a non-service executor were ever assigned. The field's type should state what the class actually needs, with no cast.

Today mExecutor is declared as Executor. When the view model is cleared, onCleared casts it to ExecutorService so it can call shutdown. That works only because the constructor probably fills it from Executors, which returns an ExecutorService. Nothing enforces this: if someone later assigns a different Executor, the cast throws ClassCastException at clear time rather than failing at compile time. Since the class depends on shutdown, the field itself should be typed as ExecutorService.

Once the declared type is ExecutorService, onCleared can call mExecutor.shutdown() directly and the cast goes away. The java.util.concurrent.Executor import becomes unused and can be dropped. ExecutorService and Executors are still used and stay. Where mExecutor is handed to the data source factory or to a paged-list builder that expects an Executor, it still fits, because ExecutorService extends Executor. A test should check that clearing the view model shuts the executor down.